BackgroundTask in app.work mixes our own work with two library internals in a single type switch. Type 0 calls a library task and type 2 calls an ad SDK routine, and nothing in the app ever creates either. That makes the class harder to read, and it pulls in imports that have nothing to do with the app's own behaviour. I want BackgroundTask to hold only type 1 and the HTTP-request branch. The other two cases should be kept, unchanged, in a separate place.

Right now run switches on type. Case 0 casts first to p_2 and calls e with second cast to j_2. Case 2 calls com.kakao.adfit.d.h_2.b with casts to h_2 and g_2.a_2. Case 1 handles the Context and TaskCompletionSource work. Everything else takes the ExecutorService and String and runs the HTTP request. Cases 0 and 2 are the only reason for the a6.j_2 and app.work.p_2 imports. I could just delete them, but nothing guarantees the library code will never need that behaviour. So I'll move them unchanged into their own Runnable with the same constructor shape. In that class, 0 goes to p_2 and any other value goes to h_2.b. The same kind of split is happening to the BackgroundTask in app.background, so the two stay consistent.

After the move, any code that still builds a BackgroundTask with type 0 or 2 would fall into the else branch. There it would throw ClassCastException on the ExecutorService cast instead of doing the old work. I still need to search the codebase for constructions that pass those values. The class doc needs to say that only 1 and other values are handled, and where 0 and 2 now live. A test should check that type 1 still completes its TaskCompletionSource, and that the moved class dispatches 0 and other values exactly as before.